The custom progress circle view reads its XML attributes by bare positional indices. It also spells its colours and angle maths in roundabout ways. If the attribute order in the styleable ever shifts, colour and progress values will be quietly swapped or lost. The wanted outcome: the view reads its colour and progress attributes reliably by name, with clearer constants, and draws exactly as it does now.

Right now ProgressCircle pulls its attributes from the TypedArray with literal indices 0 and 1. A comment says index 0 is the colour and index 1 the progress "in the styleable's order." That only holds as long as nobody reorders or adds attributes in the declaration. The generated R.styleable.ProgressCircle_color and R.styleable.ProgressCircle_progress constants exist for exactly this. Using them ties each read to the attribute name instead of a position, so the comment explaining the indices can go. The same positional pattern sits in ProgressHandle, and BoxRatingBar uses raw drawable ids, so I'm fixing those in the same pass. Hard-coded resource ids can change between builds.

While I'm here, two small clean-ups change nothing at runtime. WHITE built from Color.rgb(255, 255, 255) is the same value as Color.WHITE. And 360 * progress / 1.0 only divides by one, so the angle is just 360 * progress. I'm not renaming or removing WHITE, since other code may refer to it. A test should inflate the view from XML with both attributes set and check that getColor and getProgress return the given values. It should also check that leaving an attribute out keeps the existing default. The progress polygon should still match at a few sample progress values.